The carousel still refers to the old main controller. Its listener field is typed as MainController, and it reaches the controller through GameUtils.getController(). The rest of the client now works through GameClient, so this view falls out of step with it. The carousel should depend on GameClient again so the project builds and the home screen wiring works.

Right now CardCarousel keeps a public listener of type MainController. getCardId resolves a server id by calling GameUtils.getController().findServerIdByName(getTitle(i)). On ACTION_UP the touch handler fetches GameUtils.getController().homeView.menuView and returns true when hide() succeeds. GameClient now assigns itself with mainView.cardView.listener = this, and HomeView's controller field and constructor now take a GameClient. So the field type has to become GameClient, or that assignment won't compile. The two lookups should go through GameUtils.getClient(), the same accessor TaskView now uses.

I'll keep the field name listener, because GameClient refers to it by that name. Renaming it would mean touching more call sites. findServerIdByName and a homeView holding a menuView probably exist on GameClient as they did on the controller, but I still need to confirm both, along with the homeView's type. A quick check should show that the touch-up path still hides the menu, and that getCardId returns the same ids for the carousel titles.